The list helpers in the shared test base, `names` and `rows`, take their activity as a plain `Object` and cast it to an Activity inside. If a test passes something that is not an activity, the compiler accepts it and the test only fails at runtime with a cast error. Callers should get a compile-time check. The helpers should also read consistently with `options`, which already spells out the activity type in full.

Right now `names(Object, int)` hands its argument to `rows(Object, int)`. `rows` calls `idle()`, then casts to `android.app.Activity` to call `findViewById` for the RecyclerView and collect its children. `options` already asks for an activity, but writes out the fully qualified `android.app.Activity`. The `Object` parameter adds nothing. Every caller probably passes a real activity anyway, and the cast only hides mistakes until the test runs.

I'll import `android.app.Activity` once and use the short name for `names`, `rows` and `options`. With the parameter typed, the cast in `rows` goes away. Behaviour for valid callers does not change: the same `idle()` call, the same lookup, the same row order. Test call sites still need a look. Any that pass something declared as `Object` or some other non-Activity type will stop compiling and need a proper type or a cast at the call. Arguments already typed as an activity subclass will resolve with no edits. The import must not clash with another `Activity` in the file, which I should confirm. No new test is needed. The existing suite compiling and passing shows the change is right.